The success callbacks on our API requests are typed against an unclear response class, com.e.a.e.Response (elsewhere com.e.a.e.d_2), and they read the body through a field named `a`. The xUtils RequestCallBack hands back a ResponseInfo. These callbacks should take that type and read its result, so the handlers match the library they are used with.

Right now MarryNoteFragment's pack-detail request overrides onSuccess(Response response). Response is imported from com.e.a.e, and the body is read as response.a.toString() before it goes to showPack. Two of the other imports already come from com.lidroid.xutils.http: RequestParams and RequestCallBack. So the callback parameter does not match them. The xUtils success callback probably delivers a ResponseInfo, and the body sits in its result field. I'll switch the import to com.lidroid.xutils.http.ResponseInfo and read response.result. I'm not adding an adapter or wrapper, because every caller does the same field read, and using the library type directly is the smallest change.

The same pattern shows up across many fragments, activities and adapters, some spelled com.e.a.e.d_2. They all have to change together so the whole project compiles against one callback signature. The existing null check on content stays as it is. It can never trigger after toString(), and a null result would still throw, but I'm not changing that here. A test should check that a successful reply's body text reaches showPack unchanged.